The shared media base class keeps its state counter in a field named only `c`. Every audio subclass reads and writes it to drive its update switch, so the name tells a reader nothing. The field should get a descriptive name, and every reference in the audio player, including its doc comment and inline comments, should follow. Playback behaviour and the meaning of each counter value must stay exactly as they are.

In AudioPlayer, the constructor sets `super.c` to 0. `initialize` sets it to 4, and the teardown method resets it to 0. `update` switches on it: case 2 serves `pendingIndex`, and case 3 calls `refreshStates` and then moves it to 4. The play method sets it to 2 once at least one sound is loaded. The class doc and an inline comment both refer to `super.c` by name. The field itself is probably declared in MediaBase, so the rename happens there, and other subclasses that touch it probably need the same update.

The subtle part is that AudioPlayer already has its own `count` field, used as `this.count` for the number of loaded sounds. If the base field takes the same name, the subclass field hides it. Every access to the inherited counter then has to stay qualified with `super.`, and every bare or `this.` use of `count` keeps meaning the loaded-sound total. So I keep the `super.` qualifier everywhere, change only the field name after it, and leave `this.count = 0` and the `this.count == 0` and `soundId < this.count` checks alone. I also bring the two comments up to date so they name the field correctly.

The values written stay 0, 2 and 4, at the same places, and nothing else in the logic moves. A test should pin down that sequence. After construction the counter reads 0, and after `initialize` it reads 4. A play request with sounds loaded moves it to 2, while `this.count` still reports the number of loaded sounds. Teardown returns it to 0.